The language picker opened from settings still points its null checks at a runtime helper in `app.runtime`. The other screens in this package have moved off that helper, so this screen probably no longer builds against the shared null-check class. I want it to use the same helper as its sibling language screen. The checks should keep the same meaning: `A`'s language name and `onConfigurationChanged`'s configuration are required parameters, and the locale, configuration-context and decor-view lookups are expected values. Otherwise the settings language screen cannot ship.

Today `settingstartChooseLanguage` imports `app.runtime.Intrinsics` and uses two of its checks. `checkNotNullParameter` guards the `selectedLanguageName` argument of `A` and the `newConfig` argument of `onConfigurationChanged`. `checkNotNullExpressionValue` guards three results: `Locale.getDefault().getLanguage()`, `createConfigurationContext(...)` and `getWindow().getDecorView()`. Every call passes the label string first and the value second.

The sibling `LanguageChooseActivity` in this package has moved to `s7.Intrinsics`. There, `h` takes the parameter checks and `g` takes the expression-value checks, with the same label-then-value order. I'll follow that exact mapping in this file. Keeping the two language screens on the same helper means they fail the same way and stay in sync if that helper moves again.

Other classes have landed elsewhere. `LocaleActivity` uses `checks.NullChecks`, and `PermissionIntroActivity` uses `s7.i0_2`. That suggests I could pick a more descriptive API here. I won't: this class sits next to `LanguageChooseActivity` and extends the same `ChooseLanguageBase`, so matching its import is the least surprising choice. Unifying all these helpers would be a separate cleanup touching files beyond this one.

The main risk is swapping `g` and `h`. The two calls presumably raise different exceptions or messages for a null parameter versus a null expression result, so each call site has to keep its kind. I also need to check that no other `app.runtime` reference remains in the file. The label strings stay exactly as they are, since they end up in any failure message.

Nothing else changes. The locale code, the system-bar flag handling and the branches in `A` are untouched.

A test should confirm three things:
- the class compiles against the new import;
- calling `A` with a null `selectedLanguageName` still fails at the argument check;
- calling `onConfigurationChanged` with a null configuration does too.

A normal run through `attachBaseContext` and `onCreate` should pass without triggering any check.